The tab setup in SkillsTabActivity names its three TabSpec variables photospec, songsspec and videospec. Those names look like leftovers from a media-player tab example and have nothing to do with the efficienator, procrastinator and hardhitter skill trees the tabs actually hold. That makes the code confusing to read and easy to mix up when tabs are edited or reordered. Please name each spec after its skill tree, with no change in behaviour.

In onCreate the activity gets the TabHost and builds three tabs in a fixed order. Each tab gets a TabSpec with a tag of "efficienator", "procrastinator" or "hardhitter". Each spec gets an indicator from getSkillTab, which takes a drawable and a string resource, and an Intent aimed at the matching fragment class. The specs are stored in locals called photospec, songsspec and videospec. The names are unclear and unrelated to the content. Worse, videospec holds the hardhitter tab, which opens EffectinatorSkillTreeFragment, so a reader has to trace each line to learn which tab a variable is.

I'll rename the locals efficienatorSpec, procrastinatorSpec and hardhitterSpec, so each matches its tab tag. Matching the tag rather than the fragment class keeps the names in step with the comment above the block, which says the tags and order follow the three trees. I'm leaving the tag strings, the drawables, the string resources, the intents, the order of addTab calls and setCurrentTab(0) exactly as they are. Any code that reads tags, or relies on tab index 0 being the first tab, keeps working.

These are method locals, so nothing outside onCreate can depend on them, and no other code needs to change here. Reassigning each spec to the result of setIndicator(...).setContent(...) is a bit clumsy, but I'll keep that pattern so the change is only a rename. To test it, a check that the host ends up with three tabs, in this order and with these tags, should pass before and after.